The partner binding list is unreliable once a search term is involved. Pull-to-refresh, loading more, the menu's "刷新" action and switching between the bound and unbound tabs all drop whatever the user typed and reload the unfiltered list. Cleared results stay on screen until new data arrives. When responses come back out of order, a stale one can be appended after a newer one. A failed request leaves the refresh or load-more spinner running with no message. The list should keep the current filter, clear right away, ignore outdated responses, and tell the user when loading fails.

Right now `getAnalyse(name, state)` is called from several places: the RxBus "刷新" handler, the refresh and load-more listeners, `onTextChanged`, and the two tab buttons in the click handler. Every one of them except the text watcher passes an empty string for the name. Whatever the user typed into `editText` is therefore silently dropped as soon as they pull down, scroll to load more, or switch tabs. Load-more is the worst case. It asks for page 2 of the unfiltered list and appends it under page 1 of the filtered one. The fix is to read `editText.getText().toString()` at each of those call sites, so the search box is the single source of the current filter.

Every one of these paths except load-more also calls `list.clear()` without telling the adapter. The RecyclerView keeps showing the old rows until the response arrives and something notifies it. That is stale at best, and it is inconsistent with the backing list if the user touches it in between. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view matched to the data.

The deeper issue is ordering. Typing fires `onTextChanged` on every keystroke, and each call clears the list and starts a request. The network doesn't promise order, so an older response can land last and `list.addAll` mixes results from two different queries. The same happens if a tab switch overlaps a refresh. I'd rather not try to cancel OkHttp calls through whatever this wrapper exposes. A simple monotonic counter works instead: `requestSeq` is bumped in `getAnalyse`, captured as a final `seq`, and both callbacks return early unless `seq == requestSeq`. Only the latest request may touch the list or the refresh layout. One consequence: a superseded load-more won't finish its own spinner. That is acceptable because the newer request's callbacks close it.

`onError` currently only logs. The refresh or load-more indicator then spins forever, and after a failed load-more `page` has already been incremented. The next attempt would skip a page. In the error branch, when `page == 1` I finish the refresh. Otherwise I decrement `page` and finish the load-more. Then I show a short "加载失败" toast through the existing `ToastUtil`. Passing `getActivity()` could be null if the fragment is detached. I should check how `ToastUtil.show` handles that, though it matches how the rest of the app calls it.

The success path stays as it is beyond the guard. It still parses with `GsonUtil`, appends, and branches on `state`. The `state` parameter of `getAnalyse`, which the anonymous callback captures, shadows the field. That's fine here, because the captured parameter is what belongs to that request.

A test should cover several cases. With a term typed, refresh, load-more and tab switches all send that term. Two overlapping requests whose responses arrive in reverse order leave only the newer data in the list. A failed page-2 load restores `page` to 1 and stops the load-more indicator. A failed first page stops the refresh indicator and shows the toast.